Adding a sticker element no longer fits the reworked TemplateEditor. The editor now exposes its template and privilege repositories as properties, and the other editor files import the dispatcher helper differently. AddStickerElement needs to follow suit so stickers can still be added.

Right now AddStickerElement reaches the repositories through editor.privilegeRepoOf() and editor.templateRepoOf(). TemplateEditor now has public templateRepo and privilegeRepo properties, lazily fetched from koin as TemplateRepository and PrivilegeRepository, so I will read those properties directly. The sticker lookup and download logic stays as it is. I am also matching the import that RemoveElementView, StickerView and TemplateEditor now use: withMainDispatcher from app.device, aliased to the local name withIoDispatcher. That alias runs on the main dispatcher despite its name, so any withIoDispatcher block in this class still needs a look to confirm that main is acceptable there.

The bounds-only decode keeps its existing edge cases. A zero outHeight gives an infinite ratio, and a failed decode leaves the bounds at -1, so the ratio comes out as 1. A test should pin down three things: an unknown sourceId returns early without adding an element, a missing template does the same, and a real sticker image yields an element whose proportions follow the decoded width and height.